The face-auth selfie test breaks once the screen starts saving the captured selfie to the phone's media store before it shows and uploads it. Under Robolectric, the content resolver has nowhere to write that image and nothing to read back, so the flow stalls before the upload and the follow-up questions. The test should give the screen a working media-store entry so the whole selfie-to-questions path is still covered.

The test logs in, grants CAMERA and launches AuthFaceActivity. It waits for the notice text that starts with "请正对镜头" and then clicks upload_icon. The screen now probably inserts the selfie into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the bitmap through the content resolver, and reopens the stored image to display it. Robolectric's shadow content resolver has no stream registered for such a uri. With no output stream to write to and no input stream to read from, the selfie never lands and the later steps fail. I expect the insert to come back as the external images uri with id 1 appended, and I still need to confirm that against the shadow's insert behaviour.

For that entry uri I back both sides with one in-memory buffer. I register a ByteArrayOutputStream as the output stream and an input-stream supplier that reads the current bytes of that buffer. Using a supplier rather than a fixed input stream matters, because the read happens after the write and may happen more than once. Each read must see fresh data taken from the same buffer. This keeps the test off the real filesystem. The test should still prove that the upload happens and the questions follow, which now also shows that the stored image round-trips.